The scan-screen handlers in app.scan.ui (the read, start, stop and timeout listeners, the trigger and scan touch listeners, and the result-click listener) cannot be attached to MainActivity. The activity keeps its scanner, status view, result list, adapter and scan-state flags private. It also stores results in its own row and adapter types rather than the shared ScanResult and ResultAdapter. I want MainActivity to expose that state so the handlers can drive it, and to use the shared result types. Then either set of handlers can run a scan, and both can be covered by the same screen tests.

MainActivity holds everything a scan touches in private fields: mBarcodeManager, ignoreStop, cleanUp, statusTextColor, showScanResult, mTrigger, status, and the list trio mResultlist, mResultAdapter and mListView. Results are VisibleDecodeResult objects in a CustomAdapterDecodeResult. The read listener builds each one from the barcode ID's string form and the text after BarcodeManager.convertFromNonPrintableChars. The item-click dialog casts getItem back to VisibleDecodeResult and reads getBarcodeType for the title and getBarcodeText for the body.

The handlers in app.scan.ui reach into the activity directly. ScanReadListener recolours the status, clears the list on the first read of a scan, appends a ScanResult, shows the list and sets the flag that keeps "Result" on screen past the next stop. It was written against names like titleView, clearOnRead, results, adapter, resultEdit, resultList and readPending, which MainActivity does not have. Because that package is not MainActivity's package, even correct names would not help while the fields are private or package-private.

I could add getters and setters to the activity. But the listeners assign flags such as cleanUp and ignoreStop as often as they read views, so accessors would double the surface for no gain. I also considered renaming MainActivity's fields to the listener-side names. I'd rather keep the activity's names. Its own listeners and the comments on ignoreStop, cleanUp and statusTextColor already describe the behaviour in those terms. So I make the fields public and retarget the app.scan.ui handlers to status, cleanUp, mResultlist, mResultAdapter, showScanResult, mListView and ignoreStop. mBarcodeManager goes public too, so a test can release the activity's own listeners, register the other set, and null the manager to check touch handling without one. I also add a public dialog toggle that defaults to true, so today's click-to-dialog behaviour stays as it is. Whichever handler is meant to honour it still needs a look.

Switching the list to ScanResult and ResultAdapter means the read listener constructs ScanResult with the same two arguments as before. The click handler takes getItem(position) typed, without a cast, and reads the public fields barcodeId for the dialog title and text for the body. The adapter keeps sharing mResultlist and keeps using R.layout.single_result, so the notify calls after clearing and adding keep working. CustomAdapterDecodeResult and VisibleDecodeResult probably end up unused afterwards. I'll check for other references before deciding whether to remove them.

Some edge cases should behave identically under both handler sets. A later read in the same scan appends rather than clears. A plain stop with no read or timeout returns the status to "Ready" and restores statusTextColor. After a timeout the status stays on "Timeout" until the next scan. Non-printable characters have to arrive already converted, since the row shows whatever text the ScanResult holds.

The tests should pin these points. The activity opens on "Ready" with the hint visible and the list gone. Pressing the trigger shows "Scanning" in red, and releasing it restores the original colour. Across two presses, only the second press's reads survive, rendered as rows like "CODE128 A<GS>B" through R.id.barcodeID and R.id.barcodeText. A read leaves "Result" in the green the read listener sets. A second test registers the app.scan.ui handlers after releasing the activity's own and checks the same outcomes. That includes the timeout path advanced on the main looper by BarcodeManager.TIMEOUT_MS, and the touch listener with mBarcodeManager set to null.